Tapping a page number on the serial-number strip works only in CourseActivity2, through its adapter initializer. CourseTestActivity has its own page-number adapter, and tapping a number there should move both the selection and the focus to that page. The listener also has to work with the new binding adapter library's click callback, so that both screens share one click handler.

Today SerialNumberItemClickListener takes a SerialNumberAdapterInitializer and calls selectResourceDefault with the initializer's activity and the clicked position. The label text is ignored. It implements the old quick-adapter ItemClickListener. CourseTestActivity uses SerialNumberAdapter2, which has no initializer, so this listener cannot serve it. I give the class a private primary constructor that holds a (Int) -> Unit, plus one public constructor per source. The initializer constructor keeps the existing selectResourceDefault call. The SerialNumberAdapter2 constructor calls setSelectedPosition and then focusPosition on the adapter. The clarity, speed and cast callbacks are being reshaped the same way, so the classes stay consistent. I prefer this to an interface or to subclasses, because each screen only needs a different one-line action.

The import changes to app.base.common.adapter.binding.callback.ItemClickListener. The call sites that build these adapters probably need a look, to check they pass the new listener type. A test should check that a click on the adapter path calls setSelectedPosition before focusPosition with the same position. It should also check that the initializer path still selects the default resource at that position, and that a null item does no harm because the item is never read.